A card that has no address yet cannot reach the exchange to ask for one, because the exchange only answers lease requests addressed to its own address. Cards should be able to get a public address by broadcasting a lease request on the lease port, and the exchange should answer it.

Today the exchange's frame loop answers a lease only when the frame's destination equals its own address and the port is LEASE_PORT. It replies to the sender's hardware address with whatever book.lease gives for that hardware id. A fresh card has no address and probably does not know the exchange's prefix either, so the only frame it can send is a broadcast to "*". That frame never matches the lease check, and the card stays unaddressed. The fix is to treat a frame to "*" on LEASE_PORT the same way as one sent to own. The reply already goes to "hw:" plus the sender's hardware id, so it reaches a card with no address. I also update the class comment to say a card without an address can only broadcast.

A test should send a "*" frame on LEASE_PORT from a bare card and check that the card gets a lease reply on its hardware address. Directed requests to own must still be answered. A "*" frame on any other port must not take the lease path. The card side, which builds the broadcast request, probably needs changes in other files.